Several reports in the sales statistics panel come out wrong. A one-day PDF with both sales and quotes loses the last page of the quotes. Quotes export the wrong workbook and keep the old grouping when the mode changes. Departments and clients by hour show whatever the sellers tab chose, even quotes. Clearing the panel leaves quotes behind. Automatic named exports choose the wrong span. The weekly workbook puts Sunday under "Lunes". Animations turn off again when the chart type changes. Each of these should be fixed and covered by the panel's end-to-end tests, since users rely on these reports matching the screen.

The current code has several separate faults. When sales and quotes are joined into one PDF, the loop that appends the quote pages runs to `printC.getPages().size() - 1`, so the final quote page is dropped. For a one-day hourly report, that page is the quote graph. In the hourly paths of both `InterfazVentas` and `PVentasE`, DEPARTAMENTAL and CLIENTE fall through into the VENDEDOR case. That case switches on `choiceVendedor`, so if someone picked COTIZACIONES on the sellers tab earlier, a department search by hour draws and exports quotes. The fix is to give DEPARTAMENTAL and CLIENTE their own branch that reads `dataTimeName` directly, and to leave the `choiceVendedor` switch to VENDEDOR alone.

Three of the faults involve quotes. The COTIZACIONES export calls `getExcel`, but quotes are named data like the sellers data, so it should call `getExcelNombre` just as VENDEDORES_COTIZACIONES does. Regrouping quotes passes the `modo` saved by the last `procesar()` rather than the current selection in `choiceBoxModo`, so switching to trimestres has no effect until the next search. `limpiar` clears `dataTimeName` but never clears `dataCotizacion`, `dataCotizacionTime` or the article data. As a result, old quotes come back on the next redraw.

In the AUTOMATICO branch of `getExcelNombre`, the date span comes from the hourly list `time`, while the rows come from `data`. Over a range of several months the hourly list probably holds different dates, or none, so the span decides on the wrong layout. I'll take the span from `data`, which is what `getPrintNombre` already does, so the PDF and the workbook agree. The weekly layout with dates in `ExcelBuilder` has a header that starts with Lunes at cell 2, but the data loop writes Sunday's date and value first. I'll reorder the pairs to match the header rather than change the header, because the header is what users read. Finally, the animations checkbox listener sets animation on the current chart but never updates the `animaciones` field. The rebuilt chart probably reads that field when the chart type changes, so I'll assign the field in the listener.

In the test class, I'll add a `seleccionar` helper that calls `addToList` in pairs the way the dialogs do, and a `vendedores` helper that picks the `choiceVendedor` mode and selects Rosa and Luis. `pdf()` should assert that the print is not null, so that a missing report fails with a clear message instead of a later NPE.

The new tests should check the following:
- The combined one-day PDF has four pages: the sales data, a graph page with one element, the quotes data, and another one-element graph page.
- The quotes workbook starts with "Reporte De Cotizaciones Por Mes" and totals 460.
- Switching to TRIMESTRES regroups the quotes into "Ene-Mar 2024" and "Abr-Jun 2024" with the same sum.
- After `limpiar`, both the table and the series are empty.
- Departments by hour, run after a quotes search on the sellers tab, show only department series and export without "Rosa".
- The five-month department search exports the monthly workbook.
- A Monday record in the weekly workbook puts its date in cell 2 and its value, 10.0, in cell 3.
- The hourly test also opens the table before checking the PDF, so a redraw cannot replace the hourly report.

The animation test calls `panel.configurar()`, which probably writes `Settings.CONFIGURACIONES`. The test therefore has to save that file's contents first and restore or delete it in a finally block. It toggles the checkbox off and on, switches to BARCHART, and expects the new chart to be a BarChart with animation on. Before restoring the file, it turns animations off and selects LINECHART again.